The sticker panel keeps a field for the sticker-store button, yet nothing but the constructor ever touches it. Holding that extra view reference makes the class look as if it manages the button's state. Drop the needless state and keep the store button's click behaviour exactly as it is.

Right now StickerPanel stores the view looked up by R.id.sticker_store_tv in the final field mStore. As far as I can tell, the only use of that field is in the constructor, which sets the click listener that builds a list of names and opens the store. Because it is a field, a reader could assume some other part of the class shows, hides or updates it. I still need to search the class to make sure nothing else refers to mStore before I take it out.

I'll remove the field and attach the listener directly to the result of rootView.findViewById(R.id.sticker_store_tv). I could have used a local variable instead, but it would only be read once, so chaining the call is simpler. The anonymous OnClickListener body does not change. A test only needs to check that tapping the store view still triggers the same action as before. Apart from that, nothing in the panel's behaviour should change.